The TeletextSubtitleDecoder constructor and its language-parsing helper take a parameter named as if it were a MIME type, but the value is a language code ("ces", "cze", "cs"…). This misleads callers and readers. The naming should reflect that a language code is expected.

Right now the constructor of TeletextSubtitleDecoder accepts a String called mimeType and hands it to parseLanguage, which null-checks it and switches on values like "ces", "cze" and "cs" to pick a charset and language option for PageDecoder. Those are ISO language codes, not MIME types. So the name is wrong and invites someone to pass the track's sample MIME type, which would silently fall through to the defaults of 0 and 0.

The fix is a pure rename to language, in both the constructor and parseLanguage, including the null check and the switch. I'm keeping the behaviour identical: null still yields the defaults, and the case labels don't change. I'm not adding validation or a different type, since the intent here is clarity only. Callers that build the decoder probably already pass a language string, but I should check that they aren't actually passing a MIME type. No new test is strictly needed. Any existing test should still show that a known code such as "cze" picks the same charset as before.